The table-model and job classes carry needless local variables: arrays are built into a local only to be returned, and some variables are never used or are just copies. This clutter makes the code harder to read. The goal is tidier code with the same behaviour.

In TopUsersTableModel, getColumnNames builds a local array of four column headers, "#" and three localized strings, then returns it. getColumnClasses does the same with Integer, String, Double and Long. The local adds nothing, so I return the array literal directly. The sibling classes get the same treatment: ThreadListTableModel's arrays, the constant 100L in RandomSampleQuery.getThreshold, the unused counters in the job classes, the null label in RatingCellRenderer, and the duplicate range alias in SlowQueryJob.

Element order and types have to stay exactly as they are. The comments tie them to the cases in getValueAt, and to sample.ratio and sample.totalMillis. Every call still returns a fresh array, so callers that might change the result are unaffected. A test should check that getColumnNames and getColumnClasses return the same four entries, in the same order, as before, and that the other methods behave unchanged.